Capture lists for another channel sometimes stop loading partway. A page whose captures all come from hidden channels shows up empty after filtering, and that empty page is taken as the end of the list, so later pages with visible captures never load. Paging should continue as long as the server still returns captures, while hidden-channel captures stay out of the list.

Both fetchInitialData and fetchMoreData call fetchData(sortType, page) and decide the next key from whether its result is non-empty. The first page is 1 and the next key is 2. After that the key is accessor + 1, or null when the page is empty. For a channel other than the viewer's own, the result probably already has hidden-channel captures removed, so that check mixes two things: "the backend has no more data" and "nothing survived filtering." A page made up only of hidden-channel captures ends paging too early. For the viewer's own channel (meRepository.getToken() == channelId) the kind query is used, and filtering probably does not apply.

I'll add a helper that returns the filtered items together with a hasMore flag taken from the unfiltered query result. For the own-channel path, hasMore is just list.isNotEmpty(). For other channels I call queryByPlace, filter through CaptureListUtil.filterHiddenChannel, and take hasMore from the raw list. Both paging methods then use the flag instead of checking the filtered list. I'd rather not change what fetchData returns in case other callers use it; whether anything still needs it is worth a look. A test should mock queryByPlace to return only hidden-channel captures for page 1 and visible ones for page 2. It should check that page 1 returns an empty list with next key 2. It should also check that a truly empty backend page still gives a null key.